The DI module that registers our view models and the media player pieces still refers to types nobody can read or find, such as EmptyOne, EmptyTwo and classes like W2.d_2 or f3.m_2. It also still imports the old locations of the edit-profile and search view models. As a result it does not line up with the real AndroidX and Koin APIs, and lookups by real types cannot be trusted. Registrations should be keyed by the actual startup, search, profile-edit and media3 player types so dependency resolution works and the module is readable and maintainable.

Today the dispatcher class registers root-scope factories with BeanDefinition and indexPrimaryType. Definition 1 is keyed under EmptyOne, definition 13 under EmptyTwo, and definition 16 under app.search.SearchViewModel. The player module registers seven singletons through CommandText.single under opaque classes: W2.d_2, f3.m_2, f3.k_2, x3.f_2, w3.b_2, w3.q_2 and c3.g_2. Kind 7 casts its argument to j_2 and calls t_2.d to set "Localized Description". The fallback branch decides between Double and Long by calling Rg.n_2.g0(s, '.'). None of these names say what they are. A Koin lookup for, say, DefaultTrackSelector can only find its definition if the definition is indexed under that exact class.

The plan is to replace each opaque reference with the real type it stands for, and to fix any definition keyed under the wrong type. Definitions 1, 13 and 16 should be keyed as StartupViewModel, SearchViewModel and ProfileEditViewModel. I still need to check that ModuleFactories cases 1, 13 and 16 actually build those classes, because the key has to match what the factory returns. The player singletons map in order onto media3 types: AudioAttributes, DefaultRenderersFactory, DefaultLoadControl, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, and DataSource.Factory. I import DataSource under the alias MediaDataSource, probably to avoid a clash with another DataSource name in the project. Kind 7 becomes a plain assignment of contentDescription on SemanticsPropertyReceiver. The string branch uses s.contains('.').

I keep the hand-built BeanDefinition and indexPrimaryType style instead of rewriting everything in the single { } and factory { } DSL. That keeps each kind number and definition index exactly where it is, so nothing that dispatches on kind shifts. The cost is that these are internal Koin APIs, so the file needs a file-level OptIn for KoinInternalApi. The helper CommandText.single now wraps SingleInstanceFactory plus indexPrimaryType in the same way.

Several other files have to move with this. The edit-profile and search view models now live in the profile and search packages, so their imports change. The unused listeners.SavedState import goes away. ModuleFactories turns into a plain two-argument function that reads a Koin Scope through scope.get, so the definitions passed into BeanDefinition here type-check. The secondary constructor took an x_2 it never kept. I widen it to Any? and it still builds kind 22, so callers behave the same. I still need to confirm that every caller of that constructor compiles against the new parameter type.

Edge cases come mostly from the number parsing. A string containing '.' goes to toDouble. Anything else goes to toLong, so exponent-only text like "1e5" throws NumberFormatException, as non-numeric text already does. The comment says this branch covers every kind outside 0 to 28, and that stays. Eager registration depends only on module._createdAtStart, and that logic does not change. The player factory after the seven singletons stays a Kind.Factory definition.

A test should start a Koin module through this lambda and resolve each media3 type by its class, checking it gets the instance from the expected definition. It should resolve StartupViewModel, SearchViewModel and ProfileEditViewModel from the root scope. It should check that kind 7 sets contentDescription to "Localized Description". It should check that "1.5" parses to a Double, "15" to a Long, and that "abc" throws NumberFormatException.